The home screen asks for microphone access (RECORD_AUDIO) before clap or whistle detection can start, but the request code it uses is called REQUEST_READSTORAGE_PERMISSIONS. That name suggests a storage permission, which misleads anyone reading the request or the result handling, including the tests. The same class also uses raw literals where named platform constants exist, casts that are no longer needed, leftover comments on @Override annotations, and unused imports. I want the request code named for what it actually requests, and the class tidied so its intent is clear, with no change to behaviour.

Today MainActivity holds a public static int, REQUEST_READSTORAGE_PERMISSIONS, set to 10. The Javadoc above it already says it is the request code for the RECORD_AUDIO request. The name is simply wrong. It is passed to ActivityCompat.requestPermissions in two places: the clap branch of onCheckedChanged and the whistle-detection branch. onRequestPermissionsResult then compares requestCode against it before starting whichever detection is switched on. Nothing in this class reads storage, so the name only confuses. I'll rename it to REQUEST_RECORD_AUDIO_PERMISSION and keep the value at 10, so any result already in flight still matches.

The field is public, and the test helper grantTheMicrophone in DetectionServiceTest passes it straight into onRequestPermissionsResult, so the rename breaks that reference. The test must move to the new name in the same change. I'll also search the project for any other use of the old name before finishing. I'm keeping the field's modifiers as they are. Making it final would be reasonable, but it is a separate decision and not needed for this cleanup.

While I'm in the file, the rest is readability work. The explicit casts on findViewById for the SwitchMaterial, MaterialCardView and MaterialTextView fields are redundant because the generic findViewById infers the target type from the field. The settings image and the hide button are only used to attach a click listener, and setOnClickListener lives on View, so those two casts can go. That leaves the ImageView and MaterialButton imports unused, and I'll drop them. MaterialCardView and MaterialTextView are still needed for the field types, so their imports stay.

The raw literals get their platform names. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The flag value 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The three SDK_INT >= 26 checks, in createChannel, whistleDetection and clapDetection, become Build.VERSION_CODES.O. These constants have the same values, so the Play Store intent, the notification channel setup and the choice between startForegroundService and startService all behave exactly as before. The comments on the @Override annotations, such as "android.view.View.OnClickListener" and "android.app.Activity", add nothing beyond what the annotation already says, so I'll strip them.

I'm deliberately not touching logic. onBackPressed still skips super, and the clap path still requests the permission and returns early. The rate-us handler keeps catching ActivityNotFoundException and showing a toast, and the Log.e call in clapDetection stays. Changing any of that would mix behaviour changes into what should be a pure rename and tidy-up, and make the change harder to review.

For testing, the existing flow through grantTheMicrophone covers the important contract. The code passed to requestPermissions must be the same one onRequestPermissionsResult accepts, so that granting RECORD_AUDIO while clap or whistle detection is switched on actually starts detection. Once the test uses the new name, it should pass unchanged, which confirms the rename kept the request and result paths in sync. A compile of the whole project also confirms that no other code still refers to the old name and that removing the casts left every field typed correctly.